The preference manager has naming that makes it hard to read. The method that makes sure a session id exists is called `SessionId()`. That reads like a getter or a type, not like an action that may write to disk, and it breaks Java's lower-camel-case method convention. Several setters also take parameters named `cloudConf` or `str` even when they store something unrelated, such as upload or ping-back passthrough data, an activation request id, or an OAID. I want names that say what each method does and what each argument is, with no change in behaviour, stored keys or call order.

Today `SessionId()` on SharedPreferenceManager checks the stored session id and writes a fresh one only when no valid id is present. Its own inline comment says that the id stays fixed across calls and launches until the preference file is cleared. The method is idempotent and conditionally writes, but its name is a bare noun in upper camel case. At the call site in QiLinTransHelper's `setSharedPreferenceSessionAndStartId`, `SharedPreferenceManager.getInstance().SessionId()` looks like it fetches something. A reader can easily assume it has no side effect, or worse, that it regenerates the id the way `setStartId` does.

The fix is a verb phrase that captures "create if absent". I'm choosing `ensureSessionId`. I considered `setSessionId`, which the code nearby seems to invite because `setStartId` follows that pattern, but it would be misleading. The Javadoc on `setStartId` already contrasts the two: `setStartId` overwrites with a fresh random value on every call, while the session method does not. A `set` prefix would blur exactly that distinction. `getOrCreateSessionId` would also be wrong because the method returns void. "Ensure" fits a void method that guarantees a postcondition. The `setStartId` Javadoc names the session method, so I'll update it to refer to `ensureSessionId`.

The setters for `cloudConfPenetrate`, `uploadPenetrate` and `pingBackPenetrate` all take a parameter called `cloudConf`. That is probably copy-paste from the first of them, and it is actively confusing in the upload and ping-back setters. All three store a passthrough value, so I'll call the parameter `penetrate` in each, matching the key names. `setActivateApp(String str)` and `setOAID(String str)` get `requestId` and `oaid`. The name `requestId` for the activation value is my reading of what callers pass there. I should confirm that against the call sites before settling on it; if it doesn't hold, I'll choose a more neutral name. Parameter renames are purely local in Java. They don't affect callers, and the stored preference keys ("cloudConfPenetrate", "uploadPenetrate", "pingBackPenetrate", "activateApp", "oaid") stay exactly as they are, so existing on-device data still reads back.

The method rename is the only change that touches other code. The call in QiLinTransHelper has to switch to `ensureSessionId()`. I'll also search the project for other references to `SessionId(`, including reflection, proguard keep rules and any public-API consumers, since `getInstance()` suggests a singleton that code outside this class could reach. If the SDK exposes this class to integrators, removing the old name is a source-breaking change. In that case a deprecated forwarding method might be needed, so that needs a check before I drop it outright.

The edge cases are unchanged because the logic is untouched. The `context != null` guards, the `QiLinTransUtils.isValidStr` checks that skip writes for invalid input, and `apply()` rather than `commit()` all stay as they are. The helper's ordering also stays the same: it ensures the session id first, then touches the start id only when one is already stored.

For tests, I'd pin down the idempotence that the new name promises. Calling `ensureSessionId` twice on an empty store should yield one non-empty id that does not change on the second call. Calling it when a valid id already exists should leave that id intact. A round-trip per setter should confirm that each value still lands under its original key and that an invalid string writes nothing.